The save and load methods in SaveFileManager leak file handles whenever serialization fails. If writing or reading the object throws partway through, the streams are never closed, because the close calls only run on the success path. Over repeated failed saves or loads this can exhaust descriptors, and on some platforms it can leave the file locked. Both paths should always release their streams, whether they succeed or throw. The observable behaviour of the flags and the map should stay the same.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the map and then closes both by hand. Load does the same with FileInputStream and ObjectInputStream, casting the result of readObject to a HashMap. If writeObject, readObject or the ObjectInputStream constructor throws, control jumps straight to the catch (Exception ex) block and neither stream is closed. The existing comment even admits that the streams stay open on that path. I'll switch both methods to try-with-resources. Resources close in reverse order of opening, so the object stream closes before the file stream. If the wrapper's constructor fails, the file stream still closes. Declaring both resources is better than nesting a finally block, and it keeps any suppressed close exceptions attached to the primary one.

In load, map has to be declared before the block so the assignment to this.file can happen after the resources close. That keeps the rule that the current map is replaced only on a successful read. In save, saved = true still comes after the block, so it is set only once close succeeds, and a flush failure during close still lands in the catch and leaves the flag unchanged. I'll update the comment to say the streams close on the failure path too. A test should make writeObject or readObject throw, then check that the underlying stream was closed, that saved is unchanged and that the map was kept.